In the course list, rows are recycled, and two bits of state carry over into rows that scroll into view. A course with no instruments can still show the instrument icons of the course that row held before. A row can also keep the extra top margin that only one row should have. Each row should look correct for its own course, whatever it showed before.

In CourseAdapter, addInstrumentIcons calls removeAllViews on the LinearLayout only in the branch where the instrument list is non-empty. When the list is null or empty, it returns early and never touches the container. The comment there even calls that intended, but with recycling the old icons stay visible. The fix is to clear the container before the null/empty check, so every call starts from an empty layout. I will reword the comment to say an empty list leaves the container empty.

The margin bug has the same shape. In convert, the condition branch sets topMargin to 20dp on helper.itemView, but there is no else branch, so a recycled view keeps the 20dp. I will add an else that sets topMargin back to 0 through the same MarginLayoutParams path.

A test should bind a row with instruments, then rebind the same holder with an empty or null list, and expect zero children. It should also rebind the margin-bearing position's holder at another position and expect topMargin 0.